Several permission and result checks compare against bare literals such as 0 and -1, and comments have to explain what those numbers mean. Replace them with the named Android constants so the checks read clearly on their own and the explanatory comments can be trimmed. Behavior stays the same.

In ActionHandler, once a Granted result is stored, the code checks WRITE_SECURE_SETTINGS with checkSelfPermission(...) == 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. If the check passes, it runs grantSecure, sets adbOk to true and logs the event. Whatever the check returns, the refresh that follows still runs. The literal works, but the code can't be read without the comment. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the part of the comment that decodes the number. I'll keep the note that the refresh still runs without the permission. The constant's value is 0, so the comparison is unchanged.

The same cleanup applies elsewhere. RecoveryCodeSaver gets PERMISSION_GRANTED and Paint.ANTI_ALIAS_FLAG. ArrangementPolicy gets Activity.RESULT_OK and PERMISSION_GRANTED. Each file needs the matching import, and the other places that use the same literals still need a look. Since nothing changes at runtime, the existing tests should pass as they are. If a test is added, it should cover both the granted and denied paths of the secure-settings check.